GameRoulette has several identifiers that are misspelled or carry meaningless suffixes. The field that tracks whether a bid sheet is open is spelled popUpStaus. The wallet menu setup uses menuItem_1 and actionView_1 even though there is only one of each. These names make the code harder to read and search, and they don't match the clearer naming the other game screens are moving to. I want the names cleaned up so the activity reads consistently. Behaviour must stay exactly the same: one bid sheet at a time, the same wallet badge, and the same menu click handling.

Right now GameRoulette keeps a String field, popUpStaus, that is empty when no bid sheet is open. onSelect opens the sheet through walletAlert only while the field is empty. walletAlert sets it to "Opend", and the sheet's onDismiss listener resets it to "". In onCreateOptionsMenu, the wallet MenuItem and its action view are held in menuItem_1 and actionView_1. The badge TextView is looked up from that view, and its click listener forwards taps to onOptionsItemSelected by hand. Nothing is wrong at runtime. The problem is only readability. The "_1" suffixes suggest there is a second item that doesn't exist, and the typo in the field name makes searching for "status" miss it.

I'm renaming popUpStaus to popUpStatus, and menuItem_1 and actionView_1 to menuItem and actionView. The same cleanup is going into GameGaliDesawar and GameStarline, so the activities end up matching. I'm leaving the stored value "Opend" alone even though it's misspelled. The only check made on the field is isEmpty, so the exact text doesn't matter, and changing it would go beyond a pure rename. Turning the field into a boolean would express the intent better, but that is a behavioural refactor and can come later.

The edge case is completeness. The field has to be renamed at every use: the declaration, the guard in onSelect, the assignment in walletAlert, and the reset in the dismiss listener, which lives inside an anonymous class. A missed reference won't compile, so the compiler will catch gaps within this class. I should still search the project in case anything else reads the field, since it has package-private visibility. menuItem is captured by the anonymous click listener, so it has to stay final. A test, or a manual check, should confirm three things. A second digit tap is ignored while a sheet is open. After the sheet is dismissed, a new one opens. Tapping the wallet action view still reaches onOptionsItemSelected.